The paywall's price text formatter no longer builds against the reorganised theme and pricing packages. `CategoryResIds` now comes from the `theme` package, and the monthly price model now carries its category tag content as a text colour rather than a category resource id. The formatter needs to follow these moves so the paywall still shows its runtime and monthly prices, including discounted ones, correctly.

Right now `PriceTextFormatter` in `app.paywall.view` imports `CategoryResIds` from `app.designsystem`. It builds `MonthlyPrice` with a `categoryResId` argument in both branches: the discounted one, which joins prefix, formatted micros and postfix, and the fallback, which uses `formattedMonthlyPriceProvider.formatPriceWithUnit(product)`. Other modules are moving to a `theme` package for these resources, and `MonthlyPrice` now takes the same `categoryTagContent` value as `textColor`. So the import and both constructor calls have to change together, or one branch would break. The pricing-side `PriceTextFormatter` has to implement the provider contract that this class depends on, so the fallback branch still resolves.

For `FullRuntimePrice` I pass `priceData.firstPart` and `priceData.secondPart` by position. That probably keeps the call working even if its parameter names have drifted. The cost is that the call now depends on order: amount first, period unit second, as the `splitPrice` comment says. Other call sites of `MonthlyPrice` and `FullRuntimePrice` still need a check. Tests should confirm the split fills amount and unit in the right order. They should also check that both monthly branches carry `categoryTagContent` through as the text colour, with the discounted text built as prefix plus formatted price plus postfix.